The transaction-records screen has no test for what happens when the network drops after records have already loaded once. Users who reopen the deal record offline should still see their previously fetched investments, along with the no-network message "没有网络或数据解析错误". We want this offline-cache behaviour covered by a test so that a regression cannot silently blank the records list.

The money tests already cover the online path. They set up an account through the stub server, open a record screen from SlideMainActivity and check the rendered text with shows and settle. Nothing exercises the E7 case where the backend is unreachable on a second visit. I'll add a test that seeds one investment on the User ("稳盈宝2号", fund 3000, rate 8.5, 90 days, started a day ago). It opens the deal record once so the screen fetches and presumably caches the data. Then it stops the stub server and opens the record again. On that second visit it expects the toast "没有网络或数据解析错误" and the cached investment name to still be present.

Stopping the shared server is the awkward part. Later tests probably rely on the same server field, so I recover the port by parsing it off server.baseUrl(). I restart with StubServer.start(port) in a finally block, so the fixture is restored even if an assertion fails. I chose a real shutdown over mocking the HTTP layer because it drives the app's actual failure path. That needs the StubServer import. The test should pin down both the error toast and the cached content, not just one of them.